When a comparison view builds its controls, any toolbar or menu contributions that ask for actions get them from the active window's comparison view. During creation that view is often a different one, or there is none yet. Contributions then end up bound to the wrong view or to nothing. Actions should resolve against the view currently being constructed.

Right now the accessor returned by actionAccessor() resolves every getAction call through activeDeltaView(), which depends on the workbench's notion of the active window and part. While a DeltaView is still making its controls, for example when an editor opens in the background or a second window is involved, that lookup can return some other view or null. Anything that fetches actions during createControl then gets wired to the wrong controller or silently gets nothing.

I'll have the accessor ask DeltaView.creating() first, which should return the view whose controls are being made on the calling thread. It falls back to activeDeltaView() only when that is null, so later lookups behave as before. The null check on controller() still applies to both paths. I'd rather do this than pass a view into actionAccessor(), because existing callers don't hold one. A test should check two things. During one view's createControl, getAction returns that view's action even when another view is active. Outside creation, it still returns the active view's action.